The model class for a coverage answer is named `CityList`, which says nothing about its role as a list of waypoints returned by location lookups and coverage searches. Rename it `WaypointList`, and update every caller and test, so the name matches its use and the code reads more clearly.

This file is a query thread. Its `runQuery` builds a `GeoPoint` from the search string and calls `TransitApp.fetchLocations`. It holds the result in a local variable that is already called `waypointList`, yet that variable is typed `CityList`. If the list has entries, it clears the search status and hands `getCities()` to `SearchScreen.showStationsOf`. The class name and the variable name disagree, and other readers of the class hit the same mismatch. Because the class is being renamed to `WaypointList` in the model package, this file only needs its import and its local type changed. No behaviour changes here.

I am renaming only the class. The methods stay as they are: `getCityCount`, `getCities` and `getCity`. Renaming those too would spread the change much wider, and that can come later. `TransitApp`, `NearbyScreen`, `RouteLoaderThread` and the tests change with it, and `StationList` becomes `StepList` in the same pass. Any remaining `CityList` references elsewhere still need a look, because the project only builds if they are all gone. The existing tests should keep passing once their declared types are updated.